The generated Room implementation for the mesh network database checks each table's layout against the stored schema through a class named `v_2`. That name says nothing about what it does, and readers cannot tell what the check compares. The class also has to be imported on its own. The schema check should read plainly, using the table-info type it already works with. Behaviour must not change: the same seven tables are validated, the same comparison decides pass or fail, and the same failure messages appear. This matters because anyone tracing a schema-mismatch error needs to follow the code at once.

Today the validation callback in `MeshNetworkDb_Impl` builds an expected `TableInfo` for each entity. It then reads the existing layout with `TableInfo.Companion.read(_db, ...)` and passes both to `v_2.f(expected, existing)`. If that returns false, it returns a `RoomOpenHelper.ValidationResult(false, ...)` holding the table name, the entity class and the expected and found infos. This repeats for seven tables: mesh_network, network_key, application_key, provisioner, nodes, groups and scene. The logic is sound. The problem is that `v_2`, imported from `androidx.room.util`, is an unclear name for what is plainly a comparison between two `TableInfo` values.

The need is readability and consistency. The rest of this callback already talks in terms of `TableInfo`: its constructor, its nested `Index` type and its `Companion.read`. An equality check that goes through an unrelated-looking helper class breaks that pattern. The same kind of cleanup is going on elsewhere in the project, where cryptic names are being replaced with descriptive ones. So I want the comparison to be called as `TableInfo.f(...)`. That keeps the method name and argument order exactly as they are and only changes the class it is called on.

I could rewrite these checks as `_infoX.equals(_existingX)`, since `TableInfo` probably defines structural equality. I am choosing not to, because I cannot be sure the static helper and `equals` agree on every detail. The helper may treat column types, defaults or index ordering differently. Keeping the same static method, reached through `TableInfo`, keeps the behaviour identical. I still need to confirm that `TableInfo` exposes a static `f(TableInfo, TableInfo)` returning boolean with the same semantics. If it only exists on the companion or under another form, the call sites have to match that.

For edge cases, the read of an existing table that is missing or partly migrated goes through exactly the same path as before. Whatever the comparison decided for an empty or differing `TableInfo`, it still decides the same. The negation and early return stay as they are. So the first mismatching table, in declaration order, is still the one reported. The message strings, including the comment on the mesh_network check about the class name being only a diagnostic aid, are left untouched.

Beyond the seven call sites, the `androidx.room.util.v_2` import has to go, or it becomes unused and may fail to resolve. I should search the module for any other references to `v_2` under that package, such as other database implementations or migration helpers. Those probably need the same treatment so that nothing still depends on the old name. The other imports, including `DBUtil__DBUtil_androidKt`, stay.

A test should pin down that validation results do not change. Opening a database whose schema matches all seven entities should validate successfully. Altering one table should produce a failed `ValidationResult` whose message names that table and entity and includes both the expected and found infos. Examples of such changes are dropping a column or removing the `mesh_uuid` index on network_key. A mismatch in an earlier table, such as mesh_network, should be reported before any later one.